A BaseFragment subclass cannot use its viewModel in refreshUi or lazyLoadData when these run as the view is created, because that first refresh happens before the view model exists. Subclasses should be able to rely on viewModel from that first refresh onward.

Today BaseFragment.onViewCreated calls onVisible before createViewModel, and a comment there admits that lazyLoadData or refreshUi triggered at that point cannot touch viewModel. A subclass that reads viewModel in refreshUi either crashes on an uninitialised property or sees nothing, depending on how viewModel is declared, which still needs a look. The fix I want is to create the view model first and only then run onVisible, followed by initView and initObserver as before. Guarding every subclass's refreshUi does not seem worth it when the order in the base class is the real cause.

In this test file I add a fragment whose refreshUi records viewModel, attach it to the activity's fl_body with commitNow, and assert that what it recorded is a TestViewModel. The existing checks that LazyFragment loads once, including across pause and resume, should still pass after the reorder.